The review prompt needs a clear rule for whether a user has done enough in the app to be asked for a rating. No such rule exists yet. Any single qualifying action should be enough: tracked performers, widget use, page views, Spotify, browse filters, referrals or a purchase. Repeat counts should qualify only once the user has genuinely gone beyond the stored limit.

Right now `EligibleActions` is just a bag of counts and flags. Nothing on it says whether the user qualifies. The controller increments counts and writes each to prefs only while the old count is under a cap. For widget touches that cap is 2, so the live count tops out at 3. For page views it is 3, so the live count tops out at 4. The boolean flags aren't persisted at all. I'll put the decision on the data class as a `passes` property that ORs every criterion. That keeps the rule next to the data and testable without prefs or the controller. The thresholds go in as private constants in the companion beside the existing session and day limits.

The subtle part is the threshold. I'm setting each count's minimum one above what prefs can hold. A value restored after a restart then never passes by itself. Only a fresh action in the current session pushes the live count over. This relies on the controller's caps staying at these values. The performers cap probably matches a threshold of 4, but I still need to check that.

The controller side also needs renaming so the enum values and field names line up with the data class. Callers that gate the prompt should use `passes`.

Tests should cover several cases. All defaults fail. Each flag alone passes. Widget interactions fail at 2 and pass at 3. Page views fail at 3 and pass at 4. Performers fail at 3 and pass at 4.